The UI module no longer builds against the current base and helper libraries, and the shared base view model is one of the files that breaks. It still uses the old package for the list and path helpers and calls the video provider the old way. It also uses the old frame-rate property on video items and the old names for the image and audio output format lists in Config. Observers of the pending message now expect a media item, not a string. The base view model should compile again and keep its current behaviour, so every tool screen built on it works.

BaseViewModel does several things. It imports clearLiveList and joinPath from a ktx package. It works out adsEnabled by calling a top-level createProvider(). It exposes pendingMessage as MutableLiveData<String>. It pushes videoFpsData into each VideoItem's fps, both from the observer and when an item is added. It checks the chosen output format against Config.imgOutputFormats for task type 12551 and against Config.audioOutputFormats for the else branch. The dependencies these calls rely on have moved or been renamed. The helpers now live under app.ui, the provider comes from VideoProviderFactory, the video item field is frameRate, and the Config lists carry a List suffix.

The fix I want is to follow the dependencies' current names, not to add local shims or typealiases. Shims would leave two spellings of the same thing in the codebase. Other view models already call VideoProviderFactory.createProvider(), so using it here matches what they do. The adsEnabled expression stays the same apart from the qualifier, including the fallback to true when the provider or its video is null.

pendingMessage is a real type change, not just a rename. It becomes MutableLiveData<MediaItem?>, which means a null value can now be posted to clear it. Every place that posts to it or observes it has to move from strings to media items, and I still need to find and check those call sites. The frameRate assignment when an item is added still uses videoFpsData.value!!, so the existing assumption that the value is set stays as it is.

This goes together with changes in the sibling view models. MediaTranscodeViewModel reads needsRefresh directly and calls getOutPutFormatByAction()!! instead of outputFormat(). MediaStoreViewModel changes the type of its arts list. A test should check three things. Changing videoFpsData updates frameRate on every VideoItem in mediaList. Adding an item copies both the scale and the frame rate. The format selection still accepts only entries in the right Config list for each task type and returns null otherwise.